The photo upload code in AuthenticationActivity has needless clutter. It calls toString() on a value that is already a String before trimming it, and it declares the json variable on one line and assigns it on the next. Tidy both spots without changing behaviour, so the code is easier to read and matches the cleanup going on across the other activities.

In the delayed runnable, the bitmap is zoomed to 480 by 480 and encoded with Base64ImageUtil.imageToBase64. The result is stored in a String named str, and then str.toString().trim() is called. On a String, toString() returns the same object, so the call adds nothing and I can drop it and trim directly. One edge case: if imageToBase64 can return null, both forms throw the same way, so behaviour does not change. Whether it can return null still needs a look, but that is separate from this cleanup. In the request-building block, json is declared and then assigned from GsonUtil.objectToJson(picParams) on the next line. I can merge the two into one initialising declaration inside the same try, keeping the existing comment.

Neither edit changes the logic. The same trimmed string still reaches handleRequestPhotoMet, and the same encoded JSON still goes into params as "param". A test should only confirm that the upload request contents stay the same. The other activities get the same kind of tidying.